The data binding implementation classes in the app use raw integer literals as variable ids, for example 22 for viewModel and 16 for page, in setVariable and notifyPropertyChanged. Comments next to them explain what each number means. These numbers silently go stale whenever the set of bindable variables changes. In the author item binding, some local variables also have long or misleading names, such as viewModelIconNameName. I want these bindings to refer to variables by their symbolic ids and to carry readable local names. Ids will then stay correct when variables are added or reordered, and the code can be followed without a lookup table.

Right now ItemAuthorBindingImpl checks `22 == variableId` in setVariable to decide whether the incoming object is the CustomSpeakerBean view model. setViewModel calls `notifyPropertyChanged(22)`. The only thing tying 22 to "viewModel" is a comment above setVariable. The same pattern appears across the other binding classes. FragmentVideoListBindingImpl and FragmentWorksListviewBindingImpl use 16 and 22, and DialogFeedbackBindingImpl uses 11, 12 and 14 for its listeners. FragmentNetPhotoWaterMarkBindingImpl does the same in Kotlin, and it also hard-codes resource ids like 2131362621 in sViewsWithIds.

The underlying problem is that these ids are assigned by position in the generated BR class. If any module adds, removes or renames a bindable variable, the numbering can shift. A hard-coded 22 would then match the wrong variable, or none at all. setVariable would return false for a legitimate viewModel, or notifyPropertyChanged would announce the wrong property. Nothing at compile time catches that.

The fix is to import com.mellavel.watermark.app.BR and compare against BR.viewModel, and likewise use BR.page and BR.onClickCloseListener in the sibling classes. ItemPriceBindingImpl already uses the fully qualified `com.mellavel.watermark.app.BR.viewModel`, so I'm following an existing convention rather than inventing one. I considered just correcting the comments, but that leaves the fragility in place. Once the symbol is used the comment is redundant, so I'll drop it. The listener setter in the feedback dialog is spelled setOnClickReportistener, so its BR field is probably onClickReportistener. I'll reference it with that exact spelling rather than "fixing" it here, since renaming a bindable variable would ripple into layouts.

While in executeBindings for the author item, I'm renaming the locals. viewModelIconNameName becomes viewModelIconName and viewModelSpeakerDescName becomes viewModelSpeakerDesc. The very long textViewAndroidColorM… name becomes viewModelSelectedBackgroundColor, which matches its neighbor viewModelSelectedStrokeColor. Behavior doesn't change. The dirty-flag mask 0x3, the null guard on viewModel, the color choices (#EEF0F6 / #EFF5FD for the background, #006EFE / #EEF0F6 for the stroke) and the four view updates all stay as they are. I need to update every use site consistently: the ViewStyleHelper calls, showNameThumbImg and TextViewBindingAdapter.setText.

One edge to keep in mind is that the unselected default still holds when viewModel is null. viewModelSelected stays false, so the unselected colors apply, and the strings stay null. Nothing about that changes. I also need to confirm that BR actually exposes viewModel, page and the listener fields under the app package. The Kotlin file needs the same BR import plus R for the view ids. Its onChangeViewModelOAnalysisDataResult handler is being renamed as well, so any declaration and call site must agree. The magic 0x10 in ItemPriceBindingImpl becomes Paint.STRIKE_THRU_TEXT_FLAG in the same spirit.

For tests, I'd pin down a few things. setVariable(BR.viewModel, bean) returns true and stores the bean. setVariable with an unrelated id returns false. setViewModel triggers a property-change callback carrying BR.viewModel. A rendering check should confirm that a selected bean yields the #EEF0F6 background and #006EFE stroke, and that an unselected one yields #EFF5FD and #EEF0F6. The icon and description should also reach their views. Ideally one test asserts the id through BR, so that renumbering BR can't break it silently again.